When a scripted "restart" action runs in the Robolectric harness, the app is torn down and rebuilt, but the system keeps no record of that exit. Code in the app that checks why it last exited therefore sees nothing. The restart should look like a user closing the app, so that this logic can be exercised.

Right now, when the "restart" action runs, Start pauses, stops and destroys the activity controller. It then calls the application's onCreate again and builds a fresh MainActivity with setup(). A real relaunch would leave an exit record with ActivityManager, and the app probably reads that record through getHistoricalProcessExitReasons on startup. Under Robolectric the shadow ActivityManager holds no entries, so any branch that depends on the previous exit reason never runs in these scripted flows.

I'll add an ApplicationExitInfo to the shadow through ShadowActivityManager.ApplicationExitInfoBuilder. It is recorded after destroy and before onCreate, so the new launch can see it. Its fields are the app's package name as the process name, Process.myPid(), the current time, and REASON_USER_REQUESTED, which matches a user closing the app. I'll build the record here in the harness rather than change app code, so production behaviour is untouched. Repeated restarts will add more records, so whatever reads them should probably take the latest one. A test should check that after a restart the app sees a user-requested exit for its own package.